Several scenario test classes each carry their own copy of the offline check: switch the global offline setting on, start a scenario, expect the "85" failure, switch the setting back, and confirm nothing reached the BTS. Every class also needs an @After hook to undo the setting in case a test fails partway through. The VSWR monitor test has its own variant of this. I want one shared way to run this check that always restores the global setting.

Today `startFailures` in `VswrMonitorTest` calls `CoreAssetSettings.setOffline(true)` and then `start(null, "startFailed 85")`. The `start` helper has a special case that skips queueing a reply when it gets null. After that the test turns offline back off and asserts that `r.bts.sent()` has size 0. If `expect` throws, the test never turns the setting off itself, and only the class's `@After online()` hook puts it back. The setting is global, so a missed reset could leak into later tests. `RaeScenarioTest`, `AcNonOpBackhaulParamsTest` and `AntennaScenariosTest` repeat the same steps, and each has its own `@After`.

I'm moving the check into `Recorder` as `offline(Scenario, String)`. It turns offline on, starts the scenario, expects the event, turns offline off in a `finally`, and then asserts that nothing was sent. Because the reset sits in the `finally`, the per-class `@After` hooks and the `CoreAssetSettings` imports can go. In this test I build the monitor directly, without the interval argument `5` that `start` passes. I should check that this constructor starts the same way. With no caller passing null any more, `start` can queue its reply without the null guard. The `assertEquals` import also goes. The test still has to pin down the "startFailed 85" callback with nothing sent to the BTS. The online failure codes 11, 68 and 28 should keep passing as before.